Stop-monitor entries and VBA entries in the configuration are held in two separate, nearly identical classes. I want the stop-monitor config to use the same entry type as the VBA config, so there is one model to maintain and every reader of the stop-monitor entries keeps working.

Right now `LocationResolution.resolve` reads the first stop-monitor entry from `KvpConfig2.getHstMonEntries()` into an `HstMonEntry` local. It passes `getPv()` to `RouteSearchState.setPvId` as a global side effect. Once the getter returns `VbaConfig[]`, this local no longer compiles. So I retype it, drop the `HstMonEntry` import, and check whether `VbaConfig` needs an import here. The pv value still comes from `getPv()`, which I have to confirm exists on `VbaConfig`. The stop-monitor parser will fill the three extra fields with empty strings.

Other readers need the same treatment. `isSingleLine` in `HsmResultFragment` and `isCombinedSearch` in `RouteSearchState` both become `isFlag1`, and the query flag and the row layout must still agree. The parser leaves `hstMonEntries` null when the JSON array is empty, so the "empty array throws" comment here probably needs a look. A test should check that resolving with one configured stop-monitor entry sets the pv id to that entry's pv.